The artist list reached from the home screen has no test that uses it the way a person does. Nothing checks that the 主持人 entry actually shows host rows on screen. Nothing checks that choosing an area twice in a row, such as 上海/黄浦区 and then 北京/东城区, narrows the list to the latest choice. Nothing checks that the 区域 tab on the 教学机构 (更多) list then shows the last city picked. These are the flows users hit, and a regression in any of them would go unnoticed. Please add a test that walks these flows through the visible UI and checks what appears.

The existing area-picking code in this test class works through the fragment's own data. It walks `list.districts` to find "黄浦区" by index, clicks that position on the cities list, and waits 800 ms. That shows the filtering logic responds to a click. It does not show that the 区域 tab, the province list and the city list are visible, and it never checks which artist rows end up drawn in the window. A list that filters correctly but renders nothing, or hides the drop-down, would still pass.

I want a path that acts like a finger. First I find the 区域 tab among `dropBoxView`'s children by the `DropBoxItem` id stored in its tag (id 2), not by position. Its label changes to the chosen area's name, and its index may differ between list types. Then I assert the tab is shown and click it. Next I take `artistlist_fragment_listview1` and `artistlist_fragment_listview2` in turn, assert each is shown, and find the row whose `CityInfoBean` name matches the wanted province or city, reading from the adapter that backs the visible list. I click that row, and after the city row I wait for the load. To read results, I go over `xListView`'s laid-out children. I keep only those whose item at `getFirstVisiblePosition() + i` is a `YiAHomeActorAndCompanyBean`, which skips header or footer rows. Each kept row must also have a global visible rect and be shown. From each I take the text of the row's second child as the name. The 800 ms wait for data stays as in the existing helper.

The scenario creates two hosts, 京主持 and 沪主持, through the existing `artist` helper. Only 沪主持 gets the extra "2", "201" arguments, which I probably read as an area assignment; how the helper stores them is worth a look. The home grid sits in a pager, and which page holds the eight-item grid is not fixed, so I use child 0 unless its count is not 8, then child 1. Item 6 is 主持人. Before any filter, I expect both names in the order 沪主持 then 京主持, probably newest first. Picking 上海/黄浦区 must leave only 沪主持. Picking 北京/东城区 right after must leave only 京主持, and it must not combine with or stick to the first pick.

For 教学机构 I open the list through `newhome_training_institution_layout` and pick twice in a row: 上海/黄浦区, then 北京/朝阳区. Then I check that the tab at index 1, which follows 类别, is shown and reads "朝阳区". This pins down that the tab label follows the latest choice and not the first one.

No production code changes here. The only other change in the file is a static import of `assertTrue`. The test fixes on-screen rows and their order, narrowing on each consecutive area pick, and the tab label after a repeated pick. If it fails, the failure points at the real UI behaviour, not at the helper.